When an app-open ad fails to show, the app gets stuck. The ad that failed is kept as if it were still usable, and the visibility state is not reset. After that, leaving the app and coming back no longer shows a fresh app-open ad, so this ad slot stays dead for the rest of the session.

What is wanted: after a failed show, the failed ad is thrown away and a replacement is fetched. The next time the user returns from the background, an app-open ad shows again as normal. This needs a regression test.

In OpenApp, the callback onAdFailedToShowFullScreenContent only calls dismissLoading(3). The appOpenAd field still holds the ad that just failed, and adVisible is left at whatever value it had before the show. Other callbacks probably reset these fields and start a new load, but this one never does. So the next time the app comes back to the foreground, the logic sees either a spent ad object or a visibility flag that says an ad is still up. It then declines to show, or retries the same dead ad. Nothing ever clears this state, so no fresh ad is loaded afterwards.

The fix belongs in that callback, because that is where the failure becomes known. It should clear appOpenAd, set adVisible to false and call fetchAd(), before the existing dismissLoading(3). I prefer this to adding checks at the show site, such as testing whether an ad was already used. A failure is an event that the ad SDK reports through this callback, and treating it like a dismissal keeps the state machine consistent. I need to confirm that fetchAd() does not skip loading while a load is already in flight, and that nothing reads appOpenAd between the reset and the arrival of the new ad.

For the test, AdsTest already reads private OpenApp fields by reflection inside a local helper. The new test needs the same access, so I will turn field and backgroundAndReturn into private class members, with backgroundAndReturn taking the ActivityController. The existing test then uses them unchanged.

The new test does the following in order:
- Launch the app, background it, return and resume, so that an ad is loaded.
- Take that AppOpenAd and call show on it once directly, so that the test ad reports a failure when the app later tries to show it again.
- Background and return; isShowingAd should be false, since the show failed.
- After resume, check that adVisible is false and that appOpenAd is a different object from the failed one, using assertNotSame.
- Background and return once more, and check that isShowingAd is true. This proves the replacement ad actually shows.

That last check is the real regression guard, because it shows the slot recovers and does not stay dead.